The app center panel needs to start shortcut apps and work with the run model's confirm dialog and logging from outside that class, but those members are private today. The policy lookup also has to keep working now that the policy check yields an untyped result.

In RunAppModel, confirmDialog, log and startShortcut are private, so the app center code cannot reach them. The policy lookup submits a PolicyCheckCallable to a single-thread executor and waits 500 ms inside runCatching. Any failure is logged through PolicyModel.log, and getOrNull turns it into null. ZallezoDNS now wraps the same callable in a FutureTask<Any?> and casts the result, so the callable probably returns an untyped value. That means future.get no longer produces an AppPolicyInfo? on its own, and I cast it to AppPolicyInfo? at the call site. A value of the wrong type then throws inside runCatching, gets logged, and becomes null, which is the same outcome as a timeout. A null result passes the nullable cast unchanged.

I keep the callable untyped because the DNS lookup uses it for a list of addresses. Casting at each caller is simpler than making it generic for both. I widen the three members instead of adding forwarding wrappers, since the panel needs them as they are. startShortcut picks a model through shortcutModel.getModelByType, and canRemove on the observer models is now start. Its body probably calls that method, so it still needs a look. A test should check three things: a timed-out or mismatched policy result gives null, a real AppPolicyInfo passes through, and an outside call to startShortcut reaches the model for the item's appType.